The server's success code "0" is hard-coded as a string literal in many activities and fragments, and each response handler compares against its own copy. We want every handler to check success against one shared definition, so the meaning of success stays consistent and can be maintained in one place.

In AddSNActivity the bind-SN callback treats the response as bound only when "0".equals(apiRequest.getCode()). In that case it opens AddStaSuccActivity with the state and staid extras. Any other code shows the server message with the upper-cased SN and keeps the screen open. The same literal check is repeated across many screens, including the wifi list, work orders, station profile and data move. I'll switch each one to Constants.Http.HTTP_SUCCESS, which probably already holds "0" in com.belsatra.constant.Constants. That is worth confirming, because if it held anything else, every success path would break.

I keep the constant on the left side of equals rather than calling getCode().equals. That way a null code still falls into the failure branch instead of throwing. Behaviour should not change at all, and each file only needs the Constants import. A test should check that code "0" still opens the success screen, while a null code or any other value shows the message and stays on the screen.